Several adapters and activities wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before passing it to `GlideUtils.showImageViewToRound`. Each call site then needs an `ImageView` import just for that cast. The casts are redundant noise, and they should go so the binding code reads cleanly and consistently.

In `MovieItemAdapter.convert`, the cover is loaded by calling `GlideUtils.showImageViewToRound` with `(ImageView) helper.getView(R.id.ivCover)`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site. If so, the target parameter type already fixes it as `ImageView`, and the explicit cast adds nothing. I should confirm that signature in the library version we use before relying on inference. The `android.widget.ImageView` import exists only for that cast, so it can go as well.

The same pattern appears in `VideoItemAdapter`, `HistoryActivity`, `ScheduleActivity` and `MyCollectActivity`, so I'll clean them all up together. Other call sites of `showImageViewToRound` still need a search. Runtime behaviour is unchanged, because inference inserts the same checked cast. A view that is not an `ImageView` would still fail with a class cast error at the call. No new test is needed beyond the project still compiling and covers still loading.